In SessionIdGenerator, the toShortBytes helper uses vague names, a parameter called argument and a local called bb, that say nothing about their role. Give them descriptive names so the method reads clearly, with no change to its behavior or its output bytes.

At present toShortBytes takes a long named argument, casts it to short, puts it into a two-byte ByteBuffer named bb, sets the order to BIG_ENDIAN, rewinds the position and returns the backing array. The names are the only problem. I'll rename the parameter to value and the buffer to buffer, and leave the logic alone. The doc comment already says that setting the order after putShort has no effect on the bytes already written. The bytes come out big-endian anyway because that is ByteBuffer's default order. Reordering those calls would be a behavior question, so it stays out of a rename-only pass.

A Java parameter rename doesn't affect callers, so nothing else has to change. Related files are getting the same kind of naming cleanup. A test should pin down that 0x1234 still gives {0x12, 0x34}, and that values wider than a short are truncated to their low 16 bits.